The RecyclerView item-animation runnable does not read cleanly against the public RecyclerView API. It pulls the item animator from a field with an unclear name, `recyclerView.x0`, and it casts the pending holders to an unclear type, `androidx.recyclerview.widget.j`. The imports for `DefaultItemAnimator` and `ViewCompat` are also missing. I want the code to use the standard animator accessor and the standard view-holder type, with no change in behaviour. That way it builds against the normal library and anyone can follow it.

In its default branch the runnable currently reads the animator through the field `recyclerView.x0`. When the animator is present, it takes the duration and the pending removal, addition, change and move lists. If any of those lists is non-empty, it animates each removal's itemView and schedules the follow-up starter with `postOnAnimationDelayed`. The delay is the removal duration, or 0 when there are no removals, plus the larger of the addition and move durations. The animator field and the holder type `androidx.recyclerview.widget.j` tie this code to names that are not part of the documented API. I plan to switch to `getItemAnimator()` and `RecyclerView.ViewHolder`, and to add the missing imports. The same kind of cleanup is happening in the sibling animator code and in the layout-manager call sites, so this keeps things consistent.

The element type only matters in two places: the for-each over removals and the cast of `list.get(0)`. Only `itemView` is read from the holder there, so the public type is enough. I am not touching the null check on the animator, the emptiness guard or the delay arithmetic. I still need to check that `getItemAnimator()` returns something assignable to `DefaultItemAnimator` and that it exposes `duration`, `pendingRemovals`, `additionDuration` and `moveDuration` under those names. Otherwise the field reads need to be adjusted too. A test should pin down three things. With all four pending lists empty, nothing is scheduled. Removals fade out right away. The starter is posted with the delay computed above, including 0 removal delay when there are no removals.